The small helper classes around OralPracticeActivity use opaque parameter and local names such as i, j, swipemenu, button1, ac, a and oralpracticeactivity. This makes the delete-confirmation flow and the constructors hard to read and review. Rename these so each name says what it holds, with no change in behaviour, so the helpers are easier to maintain.

In MenuItemClickListener the constructor takes a parameter named oralpracticeactivity and assigns it to the activity field. onMenuItemClick receives (int i, SwipeMenu swipemenu, int j). It stores i into activity.deletePosition and switches on j. In case 0 it builds a Dialog from seat_alert_main, with two buttons called button and button1 wired to the activity as click listener. The names hide the meaning. The first int is the row position, the second is the menu item index, and the two buttons are the yes and no buttons found by R.id.yes and R.id.no. So I rename them to position, menu, index, yesButton and noButton, and name the constructor parameter activity, assigned through this.activity.

Because this is only renaming, the order stays as it is. deletePosition is still set before the switch runs, and the comment about that ordering remains true. The same constructor naming goes into ToggleBarHandler, ReloadQuestionRunnable, NextPageRunnable, ScrollTouchListener and OralContentTypeToken so the helpers read the same way. Other helpers probably need a look for the same leftover names. No new test is needed. Existing behaviour, where deleting a row records its position and then shows the confirmation dialog, should stay the same, and compiling is the main check.